The forced-update test in BackgroundJobsTest, which checks that a newer forced version shows an undismissable dialog and installs the download, fails or behaves differently depending on which test runs first in the JVM. When other tests run before it, the download location and the file sharing setup no longer match. The test needs to pass reliably no matter the test order.

The forced-update test expects the downloaded APK to be handed to the installer through FileProvider. UpdateChecker probably fixes its download paths, including apkPath, in static state when the class loads. That happens during the first test in the JVM, under that test's Robolectric external storage directory. A later test gets a fresh storage directory, so apkPath points outside it. FileProvider also keeps a static cache of path strategies, sCache, keyed by authority. The roots it built in an earlier test still point at that earlier test's directories, so resolving a content URI for the APK probably fails or maps wrongly.

I don't want to reset UpdateChecker's static fields or change production code just for test isolation. Instead, in this test I point ShadowEnvironment's external storage directory back at the root that apkPath was built under. Going up three parents from apkPath should reach that root, though I should check this against how UpdateChecker builds the path. Then I clear FileProvider's sCache through reflection so it rebuilds its roots from the current environment. Reflecting on a private field is fragile if the androidx version changes, so the comment has to explain why it's there. The test should still confirm that the dialog cannot be dismissed and that the install intent carries the APK URI, whether it runs alone or after other tests.